The nested closure in the build script that calls ClasspathHelper.generateStartJarAndTxtFileIfRequired currently has doCall signatures that declare no checked exceptions. Any checked exception from the helper or the dynamic call sites should be able to pass through the closure. The script's run() should rethrow it as an unchecked exception, so a failed classpath or start-jar generation still surfaces clearly in the build.

Both doCall overloads in this closure declare no throws clause. The one-argument form sends the call to ClasspathHelper through call sites, passing the project property and the closure argument. The no-argument form just forwards null. The Groovy call-site invocations can raise arbitrary Throwables, and as the code is written, Java requires that to be declared. So I am adding `throws Throwable` to both overloads, and to the matching overloads in the sibling closures (_run_closure1, _run_closure2, _run_closure2$_closure4), so the signatures agree everywhere.

The catch-and-wrap happens once, at the outer boundary. The script's run() is an override that cannot widen its exceptions, so I wrap its body in a try that hands any Throwable to UncheckedException.throwAsUncheckedException. That needs a new import there. A test should check that a checked exception thrown from the helper reaches the caller of run() unchecked rather than being swallowed. It should also check that the no-argument doCall still behaves the same as doCall(null).